The in-app web view for arbitrary sites attaches the session-timeout bridge to every page it opens, including outside sites that have nothing to do with our portal. Only portal pages should get that bridge. Also, when a portal page links to another site, that site should open in the device's browser rather than in the app's web view.

Right now `WebViewAnySite` always registers `GCBridgeSessionTimeOut` on the web view, whatever `anyURL` points to. Its `shouldOverrideUrlLoading` treats every link the same way: it shows `DialogView.DIALOG_LOADING`, loads the URL in place and returns true. So an outside page gets a hook into the app's session handling. A portal page that links elsewhere also pulls that other site into the same web view. I'll gate both behaviours on whether a URL belongs to the portal server. That needs a helper like `isPortalUrl`, and I still have to check whether one exists or write it.

The bridge is registered once at setup, so it depends only on the starting `anyURL`, not on later navigation. The link rule also keys on `anyURL`. When the starting page is on the portal and the target is not, I send an `ACTION_VIEW` intent and return true, so the web view stays on the portal page. I catch a failing `startActivity` so a missing handler doesn't crash the screen. Pages that start outside the portal keep the current in-place loading. The test should check three things: no bridge for an outside start URL, and a bridge for a portal URL. It should also check that an outside link from a portal page fires `ACTION_VIEW` while the web view still shows the portal URL.